Triggering the submit action from the search row or from the prompt's row only reloads the current page, and whatever the user typed into the field is ignored. Submitting from either row should navigate to the text that is in the field.

In ActionRunnerLambda, the invoke switch sends case 0 and case 2 to scope.reloadCurrentUrl() once ActionLauncher.shouldRun passes. The class comment says only that case 0 and case 2 both reload. Both are submit actions, so a reload throws away state.fieldText and keeps the old URL. That is the bug. I am replacing both calls with scope.commitInputUrl(state.fieldText). The shouldRun gate stays exactly as it is, with the same arguments, and cases 1 and default are left alone. I keep two separate branches rather than merging them, because case 1 sits between them and the existing shape is simple.

I need to check how commitInputUrl handles an empty or whitespace-only fieldText. Probably it should not navigate to a blank URL. I also update the class comment to describe the new behaviour. A test should confirm that cases 0 and 2 commit the current field text and do not reload, and that nothing runs when shouldRun returns false.